The boolean on BaseGameScreen called pausedFlag does not mean "paused". It is set when the intro starts and makes the start label draw. The three timer tasks and the tests read it as a pause state, and so do some of their comments. Give it a name that says what it tracks, with no change in behaviour, so readers stop confusing it with the pause menu.

The field pausedFlag is set to true only in startIntro(). That method closes the info menu and enters state 3. The field is cleared in the BaseGameScreen setup, and Zone1Screen clears it in its reset and where it enters state 5. While it is true, onPostRender draws the background and the start label. IdleCheckTask, ReadyCheckTask and TimerResumeTask each use it as one of the conditions that make them skip. None of this has to do with the pause menu, which IdleCheckTask opens itself. The name suggests a pause state and hides the real meaning, which is that the intro is running. I rename it to introRunning. I keep it a plain public boolean, because the tasks and Zone1ScreenTest read it directly. Adding an accessor or merging it into the state number would change more than the naming problem needs.

This is a pure rename, so every reader and writer has to move together. That means the declaration, the reset in the setup, the onPostRender branch, startIntro and its Javadoc, the two writes in Zone1Screen, the three task conditions, and the three assertions in Zone1ScreenTest. Once it compiles, nothing should still refer to the old name. The ReadyCheckTask comment still talks about a "pause" state and probably deserves a second look. Tests need no new cases. The existing checks still pin down the behaviour: state 3 or 4 with the flag set after tapping "LETs GO", and the flag set again when the next floor loads.